The notification settings screen sorts its car list with comparators from a shared library package instead of the app's own car-ordering comparators, unlike the other car lists. It should use the app's typed comparators, so its order matches them and the build stops depending on that library.

Right now the screen rebuilds `cars` with `CarEntryComparator(CarEntryOrder())` from `lib.common.dialogs`, then gives the new list to `adapter.items`. The other car lists are moving to generically typed comparators in the app's own packages, for example `CarComparatorFactory<CarListItem>` and `TcuActivationDateComparator<CarListItem>`. This screen is probably the last one still on the library pair. I'm replacing it with the app's `app.squadron.dialogs` comparators: `CarRankComparator<InsuranceItem>` wrapped in `ThenByIdComparator`. The explicit type argument lets the comparator check `InsuranceItem` at compile time.

The rebuild-then-reassign structure must stay as it is. `onItemClick` indexes `cars`, so the adapter and `cars` have to hold the same list after sorting. A test should check that items with equal rank come out in id order. It should also check that clicking a row after sorting selects the car that row displays. I still need to check that nothing else imports the old `lib.common.dialogs` classes.